CrashGuard no longer builds: the native-library loader and the timing helper it calls have changed their APIs. The shared loader is now reached differently, and the timing helper has moved package and renamed its method. CrashGuard should compile again and keep loading crash_guard on first use, logging how long the load took.

Right now CrashGuard imports CostTimer from the perf package, takes its loader from LibraryLoader.getInstance(), and in its init block wraps loadLibrary("crash_guard") in CostTimer.costOf before logging the duration. Other call sites have already moved over. AudioInject, ApkPatch and NXApp now use the LibraryLoader.loader property, which replaces getInstance() and instance(). PatchManager now imports from timing.CostTimer. So this file is one of the callers that still uses the old names.

The fix is to point the import at timing.CostTimer, default libraryLoader to LibraryLoader.loader, and call CostTimer.measure in place of costOf. The libraryLoader var stays swappable, so tests can still inject a fake. I should check that measure returns something the log string prints the same way costOf did, and that the loader property is ready when CrashGuard's static init runs. A test should check that touching CrashGuard loads "crash_guard" exactly once through the injected loader.